Small readability cleanup in the competition detail screen. In onCreate, the competition data is read through a loosely typed local, savedData, that is declared at the top of the method and reused by both the fresh-launch and the restored-state branches. Separately, the period progress code names the parsed end time endTimeDate, although it holds milliseconds like startTime. Both make the code harder to follow than it needs to be. I want this tidied so the intent reads directly, with no change in what the screen shows or how it restores state.

Right now onCreate declares an Object called savedData before the super call. Each branch assigns it, either from getIntent().getSerializableExtra or from savedInstanceState.getSerializable with the "competition_data" key, and then casts it to HashMap<String, Object> for competitionData. The local does nothing beyond sitting between the read and the cast, and because it is declared up front and shared, a reader may assume it lives on later in the method. I'll cast the result of each call directly into competitionData and remove the declaration. The key, the cast and the following MapUtil.getInt call for competitionId stay as they are, so behaviour does not change, including when the extra is missing. I'm not folding the two branches into one helper. They read from different sources, and the comment above them explains why only competitionData survives recreation.

In the progress section, startTime and endTimeDate both come from dateFormatter.toMillis with the same pattern. The "Date" suffix hints at a date object when the value is a long in milliseconds, and it breaks the symmetry with startTime. Renaming it to endTime lines the pair up. I need to update every use: the maxProgress calculation and the comparison against dateFormatter.currentTimeMillis(). The strict less-than comparison and the division by 1000 stay exactly as they are. Nothing else in this file seems to refer to endTimeDate, but I'll check that no other local called endTime already exists in that scope.

This is a pure rename and inlining, so existing tests should pass unchanged. If tests exist for this screen, they should still confirm that competitionId is restored from the saved state and that the seek bar is pinned at its maximum once the end time has passed.